The mediation adapter base class a_2 keeps its state in private fields named with single letters (a, b, c, d, e_3, f, g). Nobody can tell which field holds the banner view, the native ad loader, the interstitial or the rewarded-video interstitial without tracing every assignment. That makes the class hard to maintain. It also makes the adapter tests brittle, because they read those fields by name through reflection. The fields should have descriptive names that say what each one holds. The adapter's behaviour, and the tests' coverage of it, should stay exactly as it is.

Today a_2 stores an AdView in a, the native ad loader (b_2) in c, the interstitial in b, a second interstitial used for rewarded video in e_3, a Context in d, and the rewarded-video callbacks in f. The anonymous b.b listener in g forwards each event from that second interstitial to f. On a() it also nulls e_3, so a later h() throws. Its e() forwards to f() on the callbacks. The names give no hint of any of this, and the comments inside the listener have to explain what it wires together.

I want to rename these to adView, adLoader, interstitialAd, rewardedVideoAd, context, rewardedVideoCallbacks and rewardedVideoListener. A pure rename changes no behaviour. The one awkward case is that interstitialAd and rewardedVideoAd share the type com.google.android.gms.ads.e. Until now only the letters b versus e_3 told them apart, so this is where a descriptive name helps most. I am not touching the public interface methods a(), g(), h(), c() and the rest. Their single-letter names come from the interfaces a_2 implements, so renaming them would break those contracts. Private fields are free to change.

I have to update every reference inside the class. That includes the native-ad path that builds and loads the loader into this.c, the a() accessor that returns this.a, and every forwarding call in the listener. I still need to check the rest of the file, and anything that reads these fields by name, for any remaining uses of d, b or g. The Java compiler will catch every plain reference. It will not catch reflective lookups, because those are strings.

That is why AdapterTest matters. It reads "b", "c" and "e_3" through ReflectionHelpers.getField. These include loadedInterstitialRequest, the assertion that no loader exists before a native request, both native-loader tests, and the rewarded-video test. Those strings must become "interstitialAd", "adLoader" and "rewardedVideoAd". If I miss one, that test fails at runtime with a missing-field error rather than failing to compile.

The existing tests already pin down the behaviour I need to keep. The interstitial carries "unit-1" and the extras. The loader registers only the requested native formats and keeps the options. The rewarded-video field is null before initialisation and afterwards holds the context, the rewarded flag and the unit id. With the field names updated, these tests should pass unchanged. That confirms the rename moved state between fields without altering what the adapter does.